When the solver observer dialog is closed, its embedded panel keeps receiving solver updates and its log keeps growing after the window is gone. This happens both with the Close button and with the title bar's close control. After the dialog closes, the solver should stop driving anything in it. Both ways of closing should behave the same.

Today the Close button's listener calls unregister(), which only removes observer_ from solver_, and then disposes the dialog. The panel_ inside the dialog apparently keeps its own registration with the solver, so later solver.step calls still append text to its JTextArea. The window's own close control doesn't go through that listener at all, so nothing is detached on that path. I'll have unregister() also call panel_.unregister(), which I expect the panel to provide; that still needs a look. For the title bar, I'd rather not copy the dispose logic. Instead I'll add a WindowAdapter whose windowClosing calls closeButton_.doClick(). That way any guard the button has, such as doing nothing while a step runs, applies on both paths. In that case the dialog is probably just hidden by the default close operation.

Tests should check two things. After the Close button is pressed and the solver takes another step, the text area's content is unchanged. After a dispatched WINDOW_CLOSING event, the dialog is no longer displayable, and initializing and stepping the solver leaves the text area empty.